PlayerMenu keeps three public enabled flags named only by position: first, second, third. A reader or test cannot tell which flag guards the avatar toggle, which guards add-friend and which guards kick without tracing updateMenuItemStatus. The flags should be named for the menu items they control, so tests and callers that check a player's menu state read plainly. Behaviour must not change.

Today updateMenuItemStatus takes avatarEnabled, addFriendEnabled and kickEnabled, and stores them in firstItemEnabled, secondItemEnabled and thirdItemEnabled. It also sets the disabled state of avatarButton and of the action buttons. onAvatarClick checks firstItemEnabled before it toggles opened. The parameter names already carry the meaning, so I rename the fields to avatarItemEnabled, addFriendItemEnabled and kickItemEnabled to match them. I keep them as public fields rather than adding getters. The tests read them directly, and getters would add churn for no benefit. The new names line up one-to-one with the existing parameters, so I change no assignment or condition.

Because the fields are public, every reader has to change with them. SeatMenuJobTest asserts these flags in its add-contact and kick cases, and I update those assertions to the new names. Other callers probably read these fields too, so I still need a project-wide search for the old names. The tests should keep pinning down what they already check. When a player joins, all three flags are true. Clicking the avatar opens the menu. kickItemEnabled holds before the kick action is tapped, including the case where kicking the host is refused.